The phone and email verification steps need end-to-end coverage, and the email screen has a gap. Typing a phone number with its dial code should pick the country and format the number in that country's mask. A number too short for the mask must not be sendable. The backend's code then confirms the phone. A prefilled phone that the backend locks must be shown formatted, marked as unchangeable, and not be editable. Resend stays disabled during its countdown, then asks for a fresh code. An email filled in by the first screen state must count as entered.

In EmailFragment, onViewCreated calls super.onViewCreated first and only then attaches the EmailTextWatcher, the editor action listener and the primary button's click handler. The base class probably renders the first state there, and that state can fill the email field. If it does, the text lands before any watcher is listening. The view model then never hears about the prefilled address, so the button's enabled state and the submitted email can disagree with what the user sees. I reorder it: the listeners go on first and super.onViewCreated runs last, with a comment saying why. Because the binding must exist at that point, I use viewBinding!! instead of silently returning.

I considered having the view model seed itself from the backend's email instead. That would give two routes by which the email reaches the view model. Keeping the text watcher as the only route is simpler, and the prefill then behaves exactly like typing. The phone fragment probably has the same ordering and needs a look, since the locked-phone case depends on the prefilled number being rendered and known.

The tests pin the behaviour from the outside. For the phone, backend.phone starts null. Typing "447911" has to show "+44 7911" with the send button disabled. The full "447911123456" has to show "+44 7911 123456" with it enabled. The code must go to the outbox under the unformatted "+447911123456", and the subtitle has to read "Sent to +447911123456". Entering that code into the pin view should show "Phone confirmed", advance stepIndex to 1 and store the number on the backend. That checks that the mask is only presentation and that the number sent carries no spaces.

For the locked case, backend.phone is "+4915112345678" and PHONE_VERIFICATION is in lockedDocuments. The footer must read "This phone can't be changed". The field must show "+49 151 12345678", so the German mask applies to a prefill and not only to typing, and the sns_phone container must be disabled.

For resend, resendDelaySeconds is 2. The button must first show a "Resend in 0:0…" countdown while disabled, then become enabled as "Resend code". I clear the outbox before clicking, so the next code seen is provably a new one. The test then checks that a new countdown starts disabled and that the new code still confirms the email. The first code is read before the click so the test can check it was non-empty. The tests go through idleUntil rather than fixed sleeps, because the countdown and backend calls run asynchronously.